The device-type list misbehaves around paging. Returning to the screen, switching the type filter, or changing the date range keeps whatever page was last loaded, so the list can reload mid-way instead of from the start. An empty response leaves the pull-to-refresh or load-more spinner running. Scrolling past the last page leaves the spinner stuck or asks for a page that does not exist. Each of these should reset cleanly, and the spinners should always stop.

Right now `onStart`, `setTypeData` and `setTimeData` all call `requestData()` without touching `page`. So a user who paged forward, left, and came back, or who changed the filter or dates, gets whatever page they were last on. The fix is to set `page = 0` in each of those paths before requesting. That way a fresh query always starts at the first page. I'm doing it at each call site rather than inside `requestData()`, because `onLoadMore` also goes through `requestData()` and must keep its incremented page. In the no-content branch of the response callback, only `binding.setHasData(false)` runs, so the layout never gets told to finish. I'll call `finishRefresh()` when `page == 0` and `finishLoadMore()` otherwise, matching which gesture started the request.

The load-more guard is `page <= totalPages`. With `page` starting at 0, this lets `page` climb to `totalPages + 1`, beyond the last valid page. It also does nothing when the guard fails, so the footer spinner hangs. I'm changing it to `page + 1 < totalPages` and calling `finishLoadMore()` in the else branch. A test should check four things. The page resets on all three entry points. Load-more stops after page `totalPages - 1`. Both spinners finish on an empty response. The final load-more attempt finishes without making a request.